In GetDataUtils, the local variable that holds an ad's "mediaFileCRC32" value is named `imd5`. The value is a CRC32 checksum, not an MD5 hash. This misleads anyone reading the cache-lookup logic. The variable should be renamed to match the field it holds, with no change in behaviour.

When filtering ads, the loop reads each ad object's "id", "mediaFileCRC32", "startDate" and "endDate". It stores the CRC32 string in a local called `imd5`. It then treats the ad as valid only if `<value>.zip` exists in the app's external pictures directory and the time range check passes. The name suggests an MD5 digest, which is probably a leftover from an earlier scheme. A reader could easily assume the cache files are keyed by MD5 and go looking in the wrong place.

I am renaming the local to `mediaFileCRC32`, matching the JSON key, and updating its one use in the file-existence check. Adding a comment instead of renaming would leave the misleading name in place. The filename construction, `+ ".zip"`, and the `isInRangeTime` condition stay exactly as they are, so no test expectations change. Other places that compute or compare these cache names may use similar naming and still need a look.